The Screens preview frame puts its four panels side by side in a single 1200-wide row, so each panel is cramped. The progress page's step button also gets stretched across the whole bottom edge. The panels should get enough room to be read and checked easily, and the button should show at its normal size.

Right now the Screens frame uses a GridLayout of one row and four columns at 1200 by 520. That leaves each page only about a quarter of the width. The step button is added straight into the "South" slot of progressPage. In that slot, BorderLayout stretches it to the full width of the panel, so it looks like a bar instead of a button.

I'll change the grid to two rows and two columns, keeping the 10-pixel gaps, and raise the frame height to 900 so both rows have space. The width stays at 1200. For the button, I'll put it in its own Panel with a FlowLayout and place that panel in "South". FlowLayout keeps the button at its preferred size and centres it. The step action listener, the progress updates and the UFinal setup stay the same. Since this frame is only a manual preview, I'll check it by eye rather than write a test: there should be four panels in a 2×2 grid and a normal-sized step button.